The product detail screen loads its background poster, detail poster and smart-sign images through Glide calls written with short, unclear names (`com.bumptech.glide.a.i`, `q`, `J_2`, `i92`, `r`, `h`, `G`, `yb2`). Nobody can tell at a glance what placeholder, crop or corner rounding each image gets, which makes the code hard to review or change. Sibling adapters and fragments need the same cleanup. The image loading should read as ordinary Glide code: load a URI, apply options, attach a listener, show it in a view. What appears on screen must not change.

Today this fragment starts each request with `com.bumptech.glide.a.i(this)`, or `a.g(context)` for the smart-sign icons. It then chains `q(...)` to pick the source and `J_2(...)` to attach an options object built from `i92`, where `r(...)` takes the `ic_action_content_picture` drawable and `h()` follows. The two poster paths also call `G(new yb2(...))` with a radius. That radius is a raw 10 for the background poster and `AppUtils.dpToPx(this.context, 10)` for the detail poster. Read in context, this is probably placeholder, center crop and rounded corners. Other files already use `Glide.with` and `RequestOptions` for exactly these shapes, and that supports the reading.

I'll rewrite these requests with `Glide.with(...)`, `load`, `apply`, `RequestOptions().placeholder(...).centerCrop()` and `transform(new RoundedCorners(...))`, and add the three imports. I'll keep each radius exactly as it is, the raw 10 and the dp-converted 10, because mixing them up would visibly change the corners. I'll keep the `(RequestOptions)` cast around the chained options so the types line up as before.

On the tablet-background path the tail becomes `listener(...)` and `into(...)`, and the deeplink image ends with `into(...)`. The two poster chains keep `.I(...)` and `.P(...)` for now. Those calls still resolve on the builder that `load` returns, but they should get a follow-up look so the file reads consistently.

The listener classes (`GlideImageLoadListener`, `PlayerImageListener`, `DetailPosterListener`) stay as they are. A check should confirm three things: that both poster views still show the placeholder, that they are center-cropped, and that the corner radii match what users saw before. The branch choice on `AppUtils.isTabletWithUri` and the null check on `poster` must also behave the same.